The store tab tests carry their own private copies of the steps that drive the store: picking a cover, clicking a download or view button, confirming a dialog, holding and releasing background tasks, looking up an issue by id, waiting for the store to draw, and clearing the store's static state between tests. The library tests repeat several of these by hand, and reader tests are about to need them too. The copies are drifting; the library tests, for example, reset only two of the store's statics. I want one shared set of steps that every store and reader test uses the same way.

Today StoreTabTest keeps its own private helpers. `choose` calls `scrubberClicked` on the scroller's `JSInterface` and waits for the title. `click` taps whichever of the right or left button is shown and then idles for 100 ms. `yes` taps the positive button and idles the main looper. `holdBackgroundTasks` and `release` route `ShadowPausedAsyncTask` into a list and later run it on `THREAD_POOL_EXECUTOR`. `issue`, `ids`, `text` and `shown` round them out. `clearStatics` resets five statics: `storeContext`, `selectedIssue`, `selectedlist`, `DrawWindowThreadExecuting` and `SearchDialog.showing`. GPLibraryTest writes the same things out inline. It overrides the executor by hand, taps the positive button without idling, and in its `@Before` clears only `storeContext` and `selectedIssue`.

The cause is plain duplication. Each test class grew its own way of driving the store. The copies already differ in small ways that matter, such as which statics get reset and whether the dialog click is followed by a looper idle. A reader test is next, and it would copy them a third time. So I'm putting these steps in one final, non-instantiable test-support class in `com.velsanor`. It sits in the same package as `NewBaseStoreViewController`, so it can touch its statics. The test classes then pull the steps in through static imports or short delegates.

I'm keeping thin private wrappers in StoreTabTest (`choose`, `text`, `shown`, `click`) because those take the activity implicitly from the `store` field. Changing every call site to pass `store` would add noise for no gain. The pure helpers (`issue`, `ids`, `yes`, `holdBackgroundTasks`, `release`, `waitForScroller`) can be imported statically. `clearStatics` becomes a single call to a shared store-statics reset. That reset keeps the comment about a grid store from an earlier test getting the download-finished calls. I'm also adding a reader variant that additionally clears `MyDirectionalViewPager.bookmark_locked` and `MyFeatureAdapter.SetScrollToBookMark`, ready for the reader tests.

Two spots change shape, not just location. The reader-start check waited on `peekNextStartedActivityForResult` and asserted that the component is `BasePageViewController` with `caller` equal to "store". It becomes one shared step that should keep exactly those assertions. In the searchable-store test, one combined wait for search shown, scroller HTML and title becomes two waits: the shared scroller wait, then a wait for the search button alone. The shared scroller wait also requires `selectedIssue` to be non-null. That condition is stricter than before, but it should already hold once a title is drawn. `scrollerHtml` stays local, since other assertions in this class still read the loaded data.

Edge cases to watch:
- GPLibraryTest now resets all five statics rather than two. That can only remove leakage between tests, but I'll check that none of its tests relied on `selectedlist` or `SearchDialog.showing` surviving.
- GPLibraryTest's confirm step now goes through the shared `yes`. If that keeps the looper idle after the click, the delete flow sees the click delivered sooner. Its existing `idleUntil` on the server notification should tolerate that.
- The release order of held tasks has to stay as queued.
- Its bare `AppHost.idleUntil(() -> false, 100)` calls become a shared `idle(100)`, which should do the same thing.

Unused imports go away in both classes: `DialogInterface`, `Intent`, `AsyncTask`, `Looper`, `ArrayList`, `ShadowPausedAsyncTask`, `BasePageViewController`, `BaseStoreViewController` and `SearchDialog` in StoreTabTest, and in GPLibraryTest the ones its helpers no longer need. No new test is needed for this. The existing store tab and library tests passing unchanged, including the mid-download and reader-start ones, is what pins the behaviour. The shared class holds no tests of its own.